Building a continuous schedule from a dataset that has no parameters fails with a null dereference when reading the profile detection setting. Writing preferences already tolerates missing parameters by using defaults. The schedule path should do the same, so live writes of such datasets succeed.

The method that builds a ContinuousSchedule sets the sampling period from the dataset, then calls dataset.getParameters().isProfileDetectionEnabled() directly to set cast detection. The existing comment admits it assumes parameters exist, and notes that writePreferencesToDB falls back to a default while this method does not. So any dataset whose getParameters() returns null throws here, even though the preferences path handles the same dataset.

I'll match writePreferencesToDB: if getParameters() is null, use a freshly constructed L2Parameters and read isProfileDetectionEnabled from that. Reusing the default object keeps both paths consistent rather than inventing a separate hard-coded cast-detection value here. The comment needs rewriting to describe the fallback. A test should build a dataset with null parameters and check that the schedule is created, that cast detection equals the default L2Parameters value, and that a dataset with explicit parameters still gets its own setting.